JdbcResultSource unwraps the driver's result set to find a column's character set name. It currently refers to a sqlserverbase result set wrapper type, and the wrapper classes are being renamed. The lookup has to keep seeing through that layer to reach the underlying ArrayResultSet so character set names still resolve.

When asked for a column's character set, JdbcResultSource peels layers off the result set in a fixed order: first SpyResultSet, then the sqlserverbase ResultSetWrapper, each time taking its delegate. Only if an ArrayResultSet is left does it return `getCharacterSetName` for `column + 1`. The wrapper type it names is being renamed to ExtendedResultSet. If the reference is not updated, the file will not compile. If a stale type lingers, the instanceof test quietly fails, the ArrayResultSet is never reached, and the method falls through to whatever comes after the last check.

I am only swapping the type in the import, the instanceof test and the cast. The unwrap order and the `delegate` field access stay as they are. I still need to confirm that ExtendedResultSet exposes an accessible `delegate` field, since the mysqlbase wrapper stores its target in `resultSet` instead. A test should wrap an ArrayResultSet in the renamed wrapper, optionally inside a SpyResultSet, and check that the character set name comes back for a zero-based column.